When copying a photo or video into the shared media store fails, the app still reports "saved". It also leaves an empty entry behind in the gallery. A failed copy should remove that entry and report the failure through the error path, so users see the "save failed" toast.

Today, on the scoped-storage branch, the image save inserts a MediaStore entry under the DCIM relative path. It then opens an output stream on insertUri and copies the file. Any exception in that block is printed and swallowed, so the code falls through to emitting, and the "saved" toast fires even though the entry is empty. The video branch has the same catch that only prints and then calls emitter.onNext(videoPath). I want each catch to delete the inserted row when insertUri isn't null, then rethrow. That way the emitter's error handling sends it to onError, and the inserted-but-unwritten placeholder doesn't linger.

I'm choosing rethrow over calling emitter.onError directly so that onNext is never reached. The outer create block probably already forwards thrown exceptions, but I still need to confirm that. The stale comment describing the swallow needs rewriting. The catch presumably deals with Exception generally, and I still need to check that the enclosing lambda can rethrow it. insert can return null, hence the guard.

A test should pin down that a forced copy failure leaves no media row behind, calls onError, and never emits onNext.